When a product has no video or brochure, the showcase screen still treats the blank value as real. It shows a video player with nothing to play, and it tries to download a PDF that is not there, which logs a failure. Products with no video or PDF should show no player and start no download.

Right now `initVideoPlayer` hides the player only when `mProduct.getVideoUrl()` is null. `initPdfView` starts `FileUtility.downloadFile` whenever `getPdfUrl()` is not null. The test setup notes that the transformer gives an empty string, not null, for a missing video or PDF, so the null checks never fire. The player gets built for "" and a download is attempted for "". That probably ends in the "Unable to download PDF" log. I could make the transformer emit null instead, but other code may rely on "" already. Guarding at the point of use covers both null and empty, so I'll use `StringUtils.isNullOrEmpty` from zeta's utils in both places and add the import.

The test should open a showcase for a product whose video and PDF fields are empty. It should check three things: the player view is GONE, it has no player attached, and no download failure gets logged. Rx IO work needs to run on a trampoline scheduler so any attempted download happens inside the test.